The network scope check misbehaves in two ways. After the user changes the suppress-firewall-check choice in the scope dialog, the rest of the session still acts on the old value. When no service port is given on the command line, the probe tests port 0 instead of the configured service port. Both should follow the user's settings.

Right now, after scopeInfo.showModally(), the new checkbox state is turned into "yes" or "no" and sent straight to siteUserInfo.setSuppressDingScope. The local suppressDingScope variable keeps the value from before the dialog, so anything later in this method that reads it still sees the old answer. I will first assign the "yes"/"no" string to suppressDingScope and then store that same variable. The local copy and the saved copy then always match.

The second bug is in the call to ProbeFirewall.runTest. It passes servicePort as is, and that is 0 when nothing was given on the command line. I will keep the command-line value when it is nonzero and otherwise use DingPrefs.servicePort(). I probably need to check that DingPrefs.servicePort() always returns a usable default. A test should check that a zero servicePort makes the probe use the preference port, and that a dialog change shows up both in suppressDingScope and in siteUserInfo.